The presenter methods that record a derived birth date or the process name to small files misbehave. The current year is sometimes wrong near New Year, so the derived date is off by one. The written text may never reach disk. On Android P and later, the process name is read but never written, so those devices produce no pid file at all. Each method should use the calendar year and actually persist what it appends. The P-and-later path should write the process name plus its numeric suffix to the same pid file the older path uses, and only when that file already exists.

Each birth-date method formats today with SimpleDateFormat("YYYY"), parses that with Integer.valueOf, and subtracts a fixed offset such as 7069 or 91. It appends "-01-01", and then writes the result plus the offset digits to a relative file named "birth", but only if that file exists. The density methods and the process-name methods follow the same pattern. Each one opens a FileWriter, calls append, and does nothing more with it.

There are two separate faults here. The first is the date pattern. Uppercase Y is the week-based year, not the calendar year. In the last days of December or the first days of January, it can report a year one off from the real one, depending on the locale's week rules. The subtraction then carries that error into the birth year. Lowercase "yyyy" is the calendar year, which is what the surrounding comments assume when they say "for a year Y". The second fault is the missing close. FileWriter buffers its output, so without a close or flush the appended text probably stays in memory and is lost when the writer is garbage-collected. The "birth" and pid files can end up truncated to empty, since constructing the FileWriter without the append flag empties the file first. Adding close() right after each append forces the text out and releases the descriptor.

The third issue is the API split. Below P, the methods read the process name from /proc and write the first line plus a suffix like "701" into /sdcard/pid_701.txt. At P and above, Application.getProcessName() is called and its value is simply dropped. I want the P branch to produce the same output as the older branch. That means the same path per method (pid_701, pid_7229, pid_4474, pid_8047, pid_2872), the same suffix, and the same file.exists() guard so nothing new gets created. I am deliberately mirroring the existing shape of try, FileWriter, append, close with printStackTrace on IOException, rather than introducing a shared helper. Every method in these presenters is written out independently, and the same fixes are going into Const229Presenter, V2249Presenter, Testing272Effect and more. Keeping the pattern uniform makes all of them easy to check side by side.

Some edge cases are worth writing down. The existence guard means a missing file is never created, on either branch. Because the writer truncates, the file ends up holding only the newest value, and whichever method runs last decides its content, as before. The comment in method0 says that subtracting 7069 from a four-digit year gives a negative number with a leading minus. Switching to "yyyy" does not change that sign behaviour; it only fixes which year is used. If append throws, close is not reached, since it sits inside the same try rather than a finally.

Beyond this file, any doc comment stating that the P-and-above path "writes nothing" becomes wrong once that branch writes. In the other presenters those comments are being trimmed. Any similar remark in this file, such as near the "reading /proc" comment, still needs a look. I should also search for any remaining "YYYY" patterns across the project.

For tests, I would pin down three things. On a fixed date in late December whose week-year differs from its calendar year, the written birth string must use the calendar year minus the offset. After a method returns with the target file present, the file must contain exactly the expected text, for example processName + "701" on P and later. When the file is absent, it must still be absent afterwards.